Our generated data-binding classes call binding helpers that exist under several different names and packages: a `TextBindingAdapter` imported from different places, and `ViewExtensionsKt.setVisible`. Each binding wires text and visibility its own way. We want every binding, this review binding included, to use the single standard text adapter and the shared visibility helper, so the bindings stay consistent and keep compiling.

In `ItineraryReviewBinding.executeBindings`, the title text goes through `adapters.TextBindingAdapter.setText` when the 0x19 flags are dirty. The review layout and the recycler view are toggled through `ViewExtensionsKt.setVisible`, under the 0x1c and 0x1a flags. Other bindings are moving to the framework's `androidx.databinding.adapters.TextViewBindingAdapter` and to `ViewExtensionsKt.setVisibleOrGone`, so the old names probably stop resolving. I'll use the framework text adapter rather than keep a local copy. The dirty-flag conditions and the rating call stay as they are.

One edge case matters. `commentEnabled` can be null when there is no view model or the LiveData has no value, and the comment says it is passed on as is. So `setVisibleOrGone` has to accept a nullable Boolean, and I still need to check what it does with null. A test should bind null, true and false for `isReview` and `commentEnabled` and check the visibility that results. It should also check that the title text is set.